On the order list, each order's 去支付 button should check the books of that order before paying. Today it does not. The check seems to use the books of whichever row was drawn last. As a result, a user who already owns the book in an older unpaid order can be blocked from paying a newer order with the message "您已购买过此书，请不要重复购买!". The reverse mix-up may also happen. Each row's pay button should send and check only its own order's books. Only an order that contains an owned book should be stopped.

In NewOrderFragment's adapter, getView reads the row's info JSON and rebuilds the catalog-id list mList. It clears it on each bind and refills it with that row's ids. The comment says this list is the catalogIdList sent when paying. The pay click runs after every visible row has been bound, so it reads whatever the last bind left in mList. It does not read the ids of the row that was tapped. That is why an older order's owned book can block a newer order. The ownership pre-check is fine. The list it receives is the wrong one.

I will drop the field and build a final local ArrayList inside getView, which the row's pay listener captures. Each bind already sets up that row's listener, so every listener keeps its own order's ids. Putting the list on the ViewHolder would not help, because holders are reused across positions. The local list ties the ids to the bind itself, which makes it the simplest correct fix. The nearby comments need rewording too. mCatalogInfoList and privateKey are still fields overwritten on each bind. Whether the pay path reads them at click time still needs a look.

In the test, the checkout helper waits for exactly one order, so it cannot be called twice. It will instead record the count before and wait for one more. The new test adds 32 to the cart and checks out, then grants book 32, then adds 31 and checks out again. The newest order is probably the first row and the older one the second. Paying the second row must show the toast and start nothing. Paying the newer row must open OrderActivity. With the old shared mList, that second tap is the one that would wrongly hit the owned-book check.